The group screens each carry their own copy of the same background list-loading code. CommentListFragment's refresh and MyReplySearchFragment's load both fetch a TDataList page, parse it, check that the fragment is still added, and then either fill the list or show a toast. Keeping these copies in step is error-prone. I want one shared loading path that these fragments use, with exactly the same behaviour the user sees today.

Today CommentListFragment.refresh starts a raw Thread. That thread runs HttpUtils.getContent on the message-list URL and parses the reply with Gson into TDataList<CommentValudateBean>, treating any exception as null. It then posts to the handler. On the main thread it returns early if the fragment is no longer added. It shows a toast ("加载失败了" when the result is null, otherwise getErrorMsg) when the result is null, is not 1, or has no data, and in that case it keeps the current list. Otherwise it replaces the contents of messages, notifies the adapter and toggles emptyView. MyReplySearchFragment.load does the same thing for TopicReply. The only differences are the URL, the element type, the list, the adapter and the empty view.

I'll move this into a package-private generic helper in group/ui. It takes the fragment, handler, URL, a reflective Type, the list, a BaseAdapter and the empty view. The generic type is erased, so the caller still builds the TypeToken and passes its Type. That means this file keeps the TypeToken import and can drop the Gson, HttpUtils and ToastUtils imports. HttpUtils and ToastUtils may still be used elsewhere in the file, so that needs checking before removing them. The helper reads fragment.isAdded() and fragment.activity, so activity has to be accessible from that package. I'm also assuming the adapter is a BaseAdapter. A test should cover three cases. A successful load replaces the list and sets empty-view visibility. A failure or refusal shows the right toast and leaves the list alone. A load that finishes after the fragment is detached does nothing.